The lottery picker popup, like the other popups in the app, is written against a popup base class whose type and method names are single letters (c_2, c, e, f, s, d), so what each override and call does is unclear. It also imports R from com.briderix.pie.app and reaches the application through MyApp.requireApplication(), which no longer match the rest of the module. I want it on the popup library's readable BasePopupWindow API, with the same app references as the other popups. Picking a lottery, highlighting the current one and closing the popup must behave as they do now.

Today LotteryPopup subclasses razerdp.a.c_2. It overrides c() to inflate layout_only_recycler through e(), overrides a() taking a c_2.d_2 callback only to forward it to super, closes itself with d(false) in onClick and s() after an item click, and finds the recycler through f<RecyclerView>. I can only guess what these names mean from how they are used, and the comment in populateList has to say "inflated in c()" to make sense. AccountChangePopup, AccountChangePopup2 and LoadingPopup use the same base, and HelperPopup uses razerdp.a.c, all with the same short names, so they all move to razerdp.basepopup.BasePopupWindow together instead of one at a time.

The mapping follows from the call sites: c() becomes onCreateContentView(), e() becomes createPopupById(), f() becomes findViewById(), s() becomes dismiss(), d(false) becomes dismiss(false), i() becomes isShowing(), and a(callback) becomes setOnBeforeShowCallback with BasePopupWindow.OnBeforeShowCallback. I could drop the pass-through override altogether, but I keep it with the readable signature so behaviour stays the same and this stays a rename. Comments that name c() or s() get updated so they still point to real methods.

Two references outside the popup API change too. R comes from com.briderix.pie.R, which the layout reference in onCreateContentView already writes out in full, so the id and the layout come from one class. I probably need to check that R.id.recycler resolves there. The grid's context becomes MyApp.INSTANCE, which the other popups use as well. I should confirm it is set before any popup is built.

The behaviour to keep: the grid has 3 columns with LotterySpanLookup, and before populateList finishes currentListener is null, so a click then neither notifies nor refreshes. Every item click still ends in dismiss(), and onClick still calls dismiss(false). A test should show the popup, check that the recycler is found inside layout_only_recycler with a 3-column GridLayoutManager, and confirm that clicking a row calls the listener, rebinds the rows and closes the popup. It should also check that a click on the popup itself closes it.